The exported Project.mp4 does not play for as long as the project does. When the export runs faster than real time, which is the case on a test host, the frame timestamps follow the export's wall clock. The file then claims to last only a fraction of a second. Players read that bogus length, so the share screen and the projects screen have had to be told the real length by hand. An exported video should last as long as the project plus the closing logo, whatever speed the export runs at.

Two tests, the projects-screen inline playback one and the share-screen playback one, work around a defect. Each registers a ShadowMediaPlayer.MediaInfo of 6000 ms for the exported Project.mp4, plus a scheduled rendering-start info. The comments beside them say why: the player would otherwise read a length of a fraction of a second, because the frame times are the export's wall clock and nothing paces the export on this host. So the encoder or muxer is probably stamping samples with elapsed real time instead of each frame's presentation time on the project timeline. The fix belongs in the export pipeline, in files other than this test, and I still need to find exactly where the timestamps are assigned.

One alternative is to pace the export to real time. That would hide the defect and slow every export down. Another is to keep feeding players a fake duration, which is what the tests do now. The right fix is to derive each sample's time from the timeline position: the project's frames at their timeline offsets, then the guest's closing logo (other/logo.mp4, 2 s) appended after them. With that in place, the length the container reports is correct no matter how fast the export runs.

Once the export is fixed, I drop the fake MediaInfo registrations from both playback tests. The players should then read the real file's length, and those tests check that playback still works end to end. In the main export test, I capture the project length before exporting, as main.getMediaPlayer().getTotalDuration() / 1000. The division suggests that value is in microseconds, but I should confirm that. After export, I read METADATA_KEY_DURATION through the MediaMetadataRetriever the test already uses for the cover width.

The assertion is that the file's duration, minus the project length, minus 2000 ms for the logo, is within 80 ms either way. That margin allows a frame or two of rounding at the boundaries, since the last frame's duration and the logo's own frame timing may shift the end slightly. The failure message includes both numbers so a mismatch is easy to diagnose. A second project exporting in the same test should still work.